On a member's profile, the badge line under their intro does nothing when tapped, and no screen in the app leads to the member's list of badges. Tapping the badge on a profile should open that member's badges, so people can see everything the member has earned. Today that list exists but cannot be reached.

Right now SupplementalData, in its Success state, renders the introduction slot when the introduction is not blank and the badge slot when the badge is not blank. Both go through ComposableSlot with SupplementalDataContent and an index, 0 or 1. Nothing in this composable reacts to a tap, and nothing else reaches BadgeListFragment either. Its doc comment even says no screen opens it. The fragment and its model are being filled in alongside this: the fragment loads by user id, shows a heading, and lists the badges, an empty message or an error. So on the profile side I only need an entry point.

I'll wrap just the badge slot in a Box with Modifier.clickable that calls BadgeListFragment.create(state.person).show(). Going through the fragment's companion factory keeps the user id and first name in its arguments. I won't make the whole SupplementalData area clickable, because the intro shouldn't open badges. I also won't change SupplementalDataContent, since ComposableSlot hands the content off and I'd rather not touch that path. The tap only exists when the badge is non-blank, because the Box sits inside that check. The intro and the Loading and other states keep their current rendering. I'll update the comment above SupplementalData to mention the tap. A test should check that tapping the badge shows the badge list for that person, that tapping the intro doesn't, and that a blank badge gives nothing to tap.